The data-binding classes look up their binding ids through a class named `aa`, using fields such as `aa.a` for the whole-object change, `aa.t1`, `aa.c0`, `aa.w1` and `aa.N`. The name `aa` says nothing about what the class holds, so code is hard to read. The ids should live under a descriptive class name, and the whole-object id should be named for what it means, with no change in binding behaviour.

In ContentFocusBinding, `onBooleanChanged` and `onStringChanged` mark `mDirtyFlags` only when `fieldId == aa.a`, which is the whole-object sentinel. `setModel` notifies `aa.t1`, and `setVariable` accepts a `ContentFocusViewModel` when the id equals `aa.t1`. The other binding classes follow the same pattern. Some check `aa.c0` and `aa.w1` for the view model and an Integer, and SearchErrorBinding also notifies `aa.N`. The logic is sound. The problem is only that `aa` and `a` are opaque names, so every reader has to work out from context that `a` means "all fields changed".

I plan to rename the holder to `UiBindingIds` and the sentinel to `_all`. That matches the underscore convention data binding uses for its own BR "all" id. I will keep `t1`, `c0`, `w1` and `N` as they are, because their meaning is unclear to me and I don't want to guess. Doing the rename in the holder and updating each import and reference keeps the int values identical, so dirty-flag bits and `setVariable` results don't change. The holder class itself has to be renamed, and every other binding or caller that still refers to `aa` needs a search, because any one left behind will fail to compile. The comment in FreeTrafficAgreementBindingImpl that mentions `aa.a` needs updating too. A test should check that `setVariable(UiBindingIds.t1, model)` returns true and that an unknown id returns false. It should also check that a `_all` change sets the expected dirty flag, the same as before.